The text field content lambda talks to the Compose runtime through unclear names: an untyped ChangeTracker, a class called `a`, and methods `x0` and `A0`. That makes its skip-or-run logic hard to read and check. It should use the standard runtime Composer and ComposerImpl types and their named operations, matching the other composable lambdas being migrated, without changing when the draw runs or is skipped.

Today `invoke` casts its first argument to ChangeTracker and then to `androidx.compose.runtime.a`. It calls `x0(forced, shouldRun)` to decide whether to run. If that says run, it calls TextFieldRenderer.draw with changed flags of 0. Otherwise it calls `A0` to skip. `shouldRun` is true unless the low two bits of the flags equal 2, and `forced` is bit 0. I want the first argument typed as Composer, the cast to go to ComposerImpl, and the calls to be `shouldExecute`, `skipToGroupEnd`, plus the imports. I am keeping the explicit cast to ComposerImpl rather than calling through the Composer interface, because the renderer takes the concrete instance.

The risky part is argument order. `x0` takes the int first, but `shouldExecute` takes the boolean first, so the two must be swapped, not copied. The decision logic, the provider key read and the zero changed-flags draw call stay exactly as they are. Sibling lambdas such as ButtonsRow and FeedContentLambda are getting the same migration. Callers that still pass a ChangeTracker probably need a look.

A test should check three things. Flags with low bits equal to 2 skip the draw and reach skipToGroupEnd. Flags with bit 0 set run the draw. The unit value is always returned.